In the accounting screen's action lambdas, the semantics for several icons say the wrong thing. The add, log-problem, settings, edit and check icons attach their drawable resource to a "description" property. One element attaches a numeric resource that is probably a color as its content description. Assistive services and UI tests therefore read descriptions that are really resource ids. Tests also cannot cleanly check which icon or color an element uses. These elements should expose their drawable or color resource under semantics meant for identifying resources. Real content descriptions should be left for human-readable text.

Each branch of `AccountingActionLambda.invoke` that receives a `SemanticsPropertyReceiver` does two things: it calls `getClass()` on it and hands a resource to a helper in `ComposeSemanticsExtensionKt`. Cases 2, 22, 23, 25 and 27 pass a drawable (`R.drawable.ic_add`, `ic_log_problem`, `ic_settings`, `ic_edit`, `ic_check`) to `setDrawableDescription`. Case 1 passes the literal 2131099685 to `setContentDescription`. That number sits in the app's resource id range, and it is probably a color resource. So the element announces or exposes a raw id as if it were descriptive text.

The root cause is a naming mix-up in the semantics helpers. Content description is an accessibility property. Here it is being used as a carrier for resource identity. I want these calls to record what the element is drawn with: a drawable id for the icons, a color id for case 1. Tests can then match on that, and the accessibility description stays free for real strings. I could keep the existing helpers and only change what they store internally, but their names would keep suggesting accessibility text. I prefer calls that say what they record, namely `setDrawableId` and `setColorId`.

I still need to confirm that `ComposeSemanticsExtensionKt` provides `setDrawableId` and `setColorId` with an int resource parameter. I also need to check whether the old description helpers are used elsewhere in the project. Those call sites probably need the same treatment, or the old helpers should be removed once nothing refers to them. The 2131099685 literal stays as it is. I only change which property it lands in. Case 28 and later also take a `SemanticsPropertyReceiver`, and I should check that they don't carry the same misuse. The non-semantics branches, such as `DayShareManager` and `VehicleCardActionDisplayable`, are untouched.

A test should render the accounting elements and assert three things. First, each icon node carries the expected drawable id, with the edit button carrying `ic_edit` and the check button `ic_check`. Second, the case 1 element carries the expected color id. Third, none of these nodes has a content description made from a resource number. If any test currently matches on the old description properties, it should be updated to match on the id properties instead.